On the second search screen, the "地铁站" (subway) section lists the city's business areas, such as 西湖, and the "商业区" (business district) section shows subway lines. Each section should list its own kind of place so users can filter by subway line or by business area.

In SearchSecondFragment, the switch on position picks the list for each section. It gives mBusinessList to case 0 and mLineList to case 1, and case 2 gets mDistructList. The screen probably orders its sections as subway first and business second, so the two lists are swapped. The fix is to exchange the assignments so that case 0 gets mLineList and case 1 gets mBusinessList. I keep it to the switch and leave the order of the labels alone. Relabeling would only move the mismatch elsewhere. I still need to check whether anything else keys off these positions, such as click handling or the selected filter sent to the search.

A test should open SearchSecondActivity and look inside each labeled block. Text searches across the whole layout would pass even with the lists swapped, because both names appear somewhere on the screen. So I plan a helper that starts from the label and climbs parents until the next parent is the search_context container. That gives me that section's own view. The test then asserts that "1号线" shows under 地铁站, that "西湖" does not show there, and that "西湖" does show under 商业区.